When the app is launched from a link, it ignores the link. This happens whether the link is one of the app's own action URLs, such as the settings or app info screens, or a Firebase dynamic link that points to one of them. The user lands on the home page and has to find the screen themselves. A launch like that should open the linked screen, but only once home is open, so that the consent prompt and startup still run first. A link the app does not recognise should leave the user on home.

Today MainActivity only starts the app initialization manager and shows the app menu in onCreate. Nothing reads the launch intent's data or any dynamic link extra, so a VIEW intent carrying one of our purple scheme URLs ends up on home just like a plain MAIN launch. The activity already implements handleActionUrl and has an actionUrlManager. What is missing is a path from the incoming intent to that manager.

I want to wait for MainActivityViewModel's milestone to reach HOME_OPENED before handling the intent. If I navigate straight away, the splash and consent flow would probably fight with the navigation or overwrite it. I only do this when savedInstanceState is null, so a recreated activity does not replay the link. For onNewIntent I call setIntent and then handle the intent directly, because home is already running by then. The handler asks getDynamicLinkOrNull(firebaseService) first and falls back to intent.data, but only when its scheme equals R.string.app_scheme. That keeps ordinary MAIN launches and foreign URLs out. Routing everything through ActionUrl and the action URL manager reuses the existing pattern matching instead of hand-parsing paths. An unknown path like purple://app/nothing should fall through and stay on home, though I still need to check what the manager does with unmatched URLs.

This needs firebaseService injected into the activity, so the application component's inject method must set it. Decoding dynamic links probably needs Firebase to be initialized, so the component should call ensureInitialized when it builds the service, and register it with the metadata manager at the same time. AppHost.launch in the tests has to accept a caller-supplied intent. Adding an open helper for onNewIntent through the manifest's resolution would also help.

In the shell test, home() takes an intent and an expected screen. The first launch goes through consent with purple://app/settings/open and must end on settings. Later launches skip consent and should reach appInfo for the info URL, home for the unknown URL, and appInfo for a serialized DynamicLinkData whose deep link is the info URL.